The application form's applicant screen has to let the applicant pick a portrait photo, either by taking a picture or by choosing one from the gallery, and then crop it. The profile screens already offer this. The application form should get the same behaviour without a second copy of the photo-source dialog logic.

PhotoSourceListener is package-private and so is its constructor. Item 0 of the dialog takes a picture into the temp photo path with request code 10. Item 1 picks from the gallery with request code 11. The calling activity then crops the result. Today only UserInfoActivity and EditGroupInfoActivity use it, probably because they sit in the same package. ApplicantApplyActivity is in the application form code and probably lives in another package, so it can't reach the class. Copying the listener would duplicate the request codes and temp-path handling, and the two copies could drift apart. I'd rather make the class public and the constructor protected, so the applicant form can subclass it or construct it from a subclass.

ApplicantApplyActivity then needs to handle request codes 10 and 11 in onActivityResult and crop the result the same way the profile activities do. I'll update the class comment to list it as a caller. A test should check that both dialog items fire the expected request codes from the new activity, and that a cancelled pick doesn't try to crop.